In AppListPopup, the method that closes the popup instantly, skipping the exit animation, is called `dismiss2`. That name doesn't say how it differs from `dismiss`, so callers can't tell which one to use. It needs a name that states what it does, with behaviour left exactly as it is.

Right now `dismiss2()` just calls `super.dismiss()`, the PopupWindow dismiss, so the window goes away without running the exit animation. Only the comment above it says so. The companion object gives Java listeners `dismissFromSuper(popup)`, which forwards to `dismiss2()`. I'll rename the method to `dismissWithoutAnimation` and point `dismissFromSuper` at the new name. I'm keeping `dismissFromSuper` and `setDismissed` unchanged because Java code probably calls them. I'm also not folding the behaviour into an overridden `dismiss()` flag, because the two paths need to stay distinct.

Any other Kotlin callers of `dismiss2` still need a search, because they will fail to compile after the rename. While I'm tidying related listener code, the magic `0` gravity passed to `showAtLocation` in `LuckyPopupShower` becomes `Gravity.NO_GRAVITY`, which has the same value, and a redundant local variable goes. A test only needs to check that `dismissFromSuper` still closes the popup immediately.